Comments in TurretMenuTest are prefixed with internal milestone tags such as "J6:" and "J8:". Those labels mean nothing to someone reading the tests later. The comments should describe the behaviour on their own, with the tags gone, so they stay readable without that context.

The class Javadoc on TurretMenuTest reads "J6: the turret menu and screen, and allies." The comment in ownerArmsTheTurretAndTogglesAllies begins "J8: a dye in the owner's hand paints it…". These prefixes look like planning or milestone labels. They add nothing for a reader, and they will go stale as the work moves on. I only need to strip the prefix and capitalise the first word that remains. The descriptive text is already accurate and should stay as it is.

This is a comment-only cleanup, so nothing about test behaviour changes. The assertions on paint, on dye consumption and on owner-only opening stay untouched, and no new test is needed. The same tagging probably appears in other test or source files, so I'll search the project for similar "J<number>:" prefixes and clean them the same way for consistency.